The view setup in CanvasActivity's onCreate wraps nearly every findViewById call in an explicit cast to TextView, ImageButton, RelativeLayout, SeekBar or DrawingView2. Since findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they clutter a long block of wiring code. I want that block to read cleanly without the redundant casts. The activity must behave exactly as before: same views, same listeners, same visibility and animations. This is purely a readability and warning-noise cleanup.

In onCreate, after reading the removeWatermark extra, the activity binds about two dozen fields to views: the labels blurText, removeBlurText, unblurText, zoomText, saveText and backText; the buttons displayButton, blurButton, zoomButton, unblurButton, backButton, saveButton and removeBlurButton; the layouts parentLayout, zoomLayout, exitLayout, seekbarLayout and intensityLayout; the seek bars brushSizeSeek, intensitySeek and distanceSeek; and the custom drawingView. Every one of these is written as a cast around findViewById. That pattern dates from when the method returned a plain View. The modern signature is generic, so the cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast and let the compiler infer the type parameter from the field it is assigned to. Each of these fields already has a concrete declared type, so inference has a target, and the resulting type is the same as the cast gave. Runtime behaviour does not change either. The generic method still performs an unchecked cast internally, so a layout id that points to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not adding or removing any lookups, reordering calls, or touching the listeners, animations or visibility calls around them.

I considered going further, for example moving to view binding or grouping the lookups into a helper. That would touch the layout configuration and probably other files, and it turns a mechanical cleanup into a refactor. Removing the casts is the smallest change that clears the warnings. I am also keeping this to the contiguous blocks of lookups I am rewriting. The watermarkText lookup just below them still has its cast, and I am leaving it alone for now rather than widening the edit.

One thing needs a look before I rely on this. The generic findViewById on the activity only exists when compiling against API 26 or later. The file already extends AppCompatActivity, whose findViewById is generic in recent AppCompat releases, but I still want to confirm compileSdk in the build configuration. DrawingView2 must be a View subclass for inference to work. Its existing cast from the View return value implies that, but it is worth confirming it compiles. Nothing else in the project should need to change, because no signatures or field types move.

There is no behavioural test to write, since the logic is untouched. What needs to be pinned down is that the module still compiles with the same field types and that the warnings for these lines are gone. A quick smoke check that the canvas screen opens, with the display button visible, the intensity layout visible and the seekbar layout invisible, would confirm that every view still binds to the right id.